The issue download screen misbehaves when a download goes wrong or is cancelled. If the user cancels while the issue is being unzipped, the reader can still open and the issue folder stays on disk. After a download fails, the screen does not return to a state where the user can try again, and in one failure path it stays locked in its orientation. A server that sends no content length can break the progress calculation. Every failure and cancellation should leave a clean screen that can retry and no leftover files, and the download should survive a missing content length.

While a download runs, IssueDetails hides downloadView, shows timing_layout and locks the orientation. Not every exit path undoes all three. The error dialog path restores the views but never calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR), so the screen stays locked. The unzip failure path runs cleanFiles() and nothing else. The outer failure path runs cleanFiles() and unlocks the orientation but leaves the download button hidden. In the last two cases the user cannot retry without leaving the screen. I will make each path restore the button, hide timing_layout and unlock the orientation.

The percent is worked out as (total * 100) / lenghtOfFile. When the server sends no length, lenghtOfFile is probably -1 or 0. With 0 the integer division throws, and with a negative value the percent comes out as nonsense. I will guard on lenghtOfFile > 0 and show 0 otherwise, so the download simply runs without a percentage.

The cancel case needs the most care. Once unzipping ends, the worker posts a Runnable to the UI thread that opens the reader. If the user confirms cancel before that Runnable runs, the activity is already finishing, but the Runnable still starts the reader and the folder stays. The cancel handler may already call cleanFiles(), but unzip can still be writing files at that moment, so the folder can come back. The simplest fix is a check at the top of the Runnable: if isFinishing(), call cleanFiles() and return. That runs on the UI thread after unzip has finished, so nothing writes to the folder afterwards. A test should stall the main looper until the last image exists, trigger the cancel dialog's Yes listener directly, then check that the activity is finishing, that no activity was started and that the folder disappears. The existing cancel test should also wait for the directory to be removed.